The photo editor view model doesn't read or build cleanly. Its bitmap loading chain and its stored subscription use short names (`b_2`, `Z`, `N`, `W`, `wz.a_2`, `mz.a_2`) that don't say what they do and don't match the RxJava API or the shared dispose helper the other editor screens use. It should load the bitmap off the main thread, deliver the result on the main thread, and release the subscription when cleared, like the transform screen does.

Today `PhotoEditorViewModel` keeps its subscription as a `b_2` from `rx.disposables`. It loads the bitmap through `.Z(wz.a_2.b())`, `.N(mz.a_2.a())` and `.W(...)`, and in `onCleared` it calls `disposeSafely`. What those names do is unclear. The transform screen's own comment says the intent is "save on a background scheduler, deliver the result on the main thread", and this view model probably wants the same. The transform fragment is being moved to plain RxJava 2: `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `safeDispose` from `extensions`. I'll do the same here rather than keep the opaque calls or wrap them behind aliases. One vocabulary across the screens is easier to check. The photo editor fragment is moving to `safeDispose` as well, so both sides stay consistent.

The callbacks passed to `subscribe` stay as they are; the result lambda still goes to `handleResult`. The order matters: `subscribeOn` puts the loader work on the IO pool, and `observeOn` brings `handleResult` back to the main thread, where it probably updates state. The disposable can still be null if loading never started. I still need to check that `safeDispose` accepts null the way `disposeSafely` presumably did.

A test should pin down three things: `handleResult` runs on the main thread, the load runs off it, and clearing the view model disposes an in-flight subscription.